The Javadoc in the monitoring doctor's report-tab test class labels its tests with job codes. The class comment says "J6-J10", and each test comment starts with one of "J6:" to "J10:". Nothing in the code explains these codes, so a reader has to map numbers to meaning when the test method names and the rest of each comment already say what is checked. The comments should describe each test by its behaviour alone. The class and test comments should read cleanly without these labels, while the seed-data notes and every test's content stay as they are.

The class Javadoc of MonitoringReportJobsTest begins with "J6-J10:" before describing the report tab and its seed data: 14 waiting records, newest first 1024, 1023 and so on, then 10 replied records with the newest 1015, all by doctor 王敏. Each of the five tests carries a one-line Javadoc that starts with a job code. inboxPagesRefreshesAndSearches is J6, waitingRecordOpensChartAndHistory is J7, replyFromChartMovesRecordToReplied is J8, repliedRecordShowsReplyAndFullChart is J9, and chartSettingAppliesToOpenChart is J10. The codes point at a numbering scheme the code never defines, so they add indirection rather than information.

I drop the prefixes and keep the descriptive sentences. Each comment now starts with a capital letter, for example "The waiting list pages by 10…" and "A waiting record's chart…". The class comment becomes "The monitoring doctor's report tab" followed by the same seed description. One alternative is to explain the numbering somewhere, but that keeps a dependency on an outside list. Another is to swap the codes for new labels, which has the same weakness. The method names already identify each job, so plain prose is enough.

This only touches comments. Test bodies, assertions and seed assumptions stay the same, including the "1011" first replied id, the "胎心偏快 请复查" reply text and the 5 * 60 * 2 data length. There is no behaviour to pin with a new test; the suite should simply compile and pass unchanged. The sibling test classes probably use the same J-numbering, since this one starts at J6, which suggests J1 to J5 live elsewhere. I'll check them and strip their labels the same way so the suite stays consistent. I'll also search for any other references to these codes, such as other comments or documentation, that would be left dangling.